Several screens set colours with raw hex literals such as 0xFFFFFFFF, which forces readers to decode ARGB by hand and needs comments to explain it. Map province colours, the pie chart centre circle and the sort tabs should use readable named colours, and appearance must stay exactly the same.

In ChinaMapParser each parsed province gets a fill of 0xFFFFFFFF, a stroke of 0xFF000000 and a highlight of 0xFF888888. A comment explains that these are ARGB values for opaque white, black and grey. The same kind of literal also appears for the pie chart centre circle in GoodsManageActivity and for the selected sort tab text in ActivityGoodsSaleRanklistActivity. I want to use Android's Color.WHITE, Color.BLACK and Color.GRAY. Their values are 0xFFFFFFFF, 0xFF000000 and 0xFF888888, so nothing changes on screen. Color.GRAY in particular is exactly 0xFF888888 and not some lighter grey, and that is the one I have to be sure of.

The names make the explanatory comment redundant, so I drop it. Each file also needs an import of android.graphics.Color. setBorderWidth(0xFF000000) passes what looks like a colour as a width, and it needs its own look. A test can only check that the fill, stroke and highlight values on each parsed point stay the same as before.